The buffered cardreader analytics logger can lose events. An event added on another thread while the buffer is being drained can disappear without ever being uploaded. Once the Mortar scope that runs the upload loop ends, batches flushed afterwards appear to be dropped rather than kept for a later scope. Every buffered event should eventually be uploaded exactly once, across threads and across scope exits and re-entries.

Today `drainBuffer` calls `messageBuffer.toList()` and then `messageBuffer.clear()`. The list is wrapped with `Collections.synchronizedList`, so each call is guarded on its own, but the pair is not. An add from another thread that lands between the copy and the clear ends up in neither the returned batch nor the buffer. The fix is to hold the list's own monitor across both steps, using `synchronized(messageBuffer)`. That lock is the one the synchronized wrapper already uses, so adds will block behind a drain. A separate lock object would not coordinate with the wrapper's internal locking. I'll update the field's KDoc so it no longer says only each call is guarded.

The upload loop uses `uploadBatches.consumeEach`, and `consumeEach` cancels the channel when the consumer finishes. Since the loop ends with the Mortar scope, the first scope exit closes `uploadBatches` for good. Later sends probably go to the `onFailure` path, and a new scope's loop has nothing to read. Iterating with `for (batch in uploadBatches)` leaves the channel open, so batches flushed while out of scope wait, as the existing comment promises. The `consumeEach` import then becomes unused. Tests should check two things. Concurrent adds during drains must keep the total uploaded count equal to the number added. A flush after one scope exits must still be uploaded once a new scope is entered.